When a buyer picks a coupon that takes no part in the points cashback on the order pay screen, the picker shows the warning "此代金券将不参与积分返现", but after confirming, the pay screen keeps showing the order's cashback as if nothing changed. The value the coupon picker hands back about bonus participation and the way the pay screen reads it do not agree. The pay screen should reprice with the coupon and drop the cashback row, so buyers are not shown a cashback they will not receive.

Today the picker's dialog confirm puts "iNoBonus" as true with the chosen "iCoupon" and finishes with result 20002. The pay screen's onActivityResult reads the extra with a default of true and passes it straight to setRefreshPayment(false, isNoBonus). Its comment says a missing value keeps the cashback simulation on. So the name, the default and the parameter each carry a different sense. The ThemeOrderScreensTest case payScreenDropsTheCashbackForACouponWithoutBonus expects ll_order_bonus to go GONE after a no-bonus coupon is chosen.

I will settle on one meaning at both ends rather than rename the extra, since other callers probably read it and need a look. The picker puts false. The pay screen reads it with a default of false and negates it before calling setRefreshPayment, so the second argument means "keep the cashback simulation on". The comment then matches the code. I still need to check what setRefreshPayment does with that argument, and whether any other path in CouponDocTicketActivity sets the extra, so no path is left on the old sense.

For tests, CouponScreensTest's rule helper always makes an IBONUS rule. I keep that signature delegating to a new overload that takes the bonus type, so existing callers are unchanged and the pay-screen test can create an INOBONUS coupon. In the existing picker test I also assert that the result intent carries "iNoBonus" as false. I read it with a default of true, so the assertion fails if the extra is missing, not only if it holds the wrong value.